The identity check that follows the liveness step needs three guarantees. The person's ID number must never reach the log. The "image" path in the returned result must point to a file that really exists. When the verification server cannot be reached, the user must get a clear "身份认证失败" dialog instead of a silent or broken flow. These protect personal data and make failures visible.

Today the success test only checks that the name and ID number come back in the JSON shown after tapping back on the success screen. Nothing checks what the verification path writes to the log, whether the "image" value names a real file, or what happens when the request fails. I suspect the flow logs request parameters, including the ID number. I also suspect the image path can be set before the file is written, or to a temp file that is gone by then. And a network error probably ends up in a generic handler, so the user sees no failure message. Those producing classes still need a look. The fix belongs there: drop the ID number from the logs, write the image before reporting its path, and send request failures to the same failure dialog title the user already knows.

For the tests, the success case gains two checks. No entry in ShadowLog contains the ID number, and the "image" path from the returned JSON is a file. A new case starts the liveness check with name and idno extras and waits up to 30000 ms for the mode to finish. It then points Api.API_BASE_URL_2 at a local port with nothing listening, passes the check and expects the dialog title "身份认证失败". This depends on API_BASE_URL_2 being assignable and read when each request is made, not cached earlier. Because it is shared state, I still need to check that changing it does not leak into other tests.